Several community-feature tests press the OK button on an AlertDialog and then immediately check what that button should have caused: a search running, an activity finishing, a vote being recorded, a follow-up dialog appearing. Under Robolectric's main-looper handling, the dialog's button listener is not run at the moment of the click, so these checks look at state the listener has not produced yet. Pressing OK in these tests should reliably run the listener before the next assertion, so the tests check real behaviour instead of depending on timing.

In the test class, every place that confirms a dialog calls d.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and goes straight to assertions. These places are the name search, the sign-up confirmation that should finish the activity, the two voting flows, and the publish confirmation. Some follow-ups assume the listener has already run. assertTrue(set.isFinishing()) right after confirming is one. message(dialog()) expecting "投票成功!" or "选择项目数量应为:2个" is another, since it needs a new dialog to have been raised by the listener.

I think the cause is that AlertDialog's positive button does not call the OnClickListener directly. The dialog's controller probably posts a message to a Handler on the main looper, and that message is what invokes the listener. With Robolectric's paused looper, nothing posted to the main looper runs until the test drains it. So performClick() only queues the work, and the assertions that follow see the old state. The search case gets by only when TestApp.waitFor happens to pump the looper. The isFinishing and dialog-message checks have nothing like that.

One fix is to switch the class to the legacy looper mode, but that changes scheduling for every test in it and hides real ordering. Another is to add shadowOf(Looper.getMainLooper()).idle() after each click, but I would be repeating the same two lines in about half a dozen places. Instead I'll add a small static helper, ok(AlertDialog). It clicks BUTTON_POSITIVE and then idles the main looper, and a short comment explains why the idle is there. Each call site then collapses to ok(d), ok(choose) or ok(dialog()). That needs an import of android.os.Looper. The existing dialog() and message() helpers stay as they are.

Some edge cases matter. Idling also runs the dialog's dismissal and anything else the listener posts, such as showing the next dialog or calling finish(). That is what the following assertions want. In the vote flows the listener either shows a validation message or records the vote, and dialog() returns the latest dialog. So the listener has to have shown its dialog before dialog() is called, otherwise the test reads a stale dialog. Idling also does not wait for background work. Where the listener starts asynchronous loading, the existing TestApp.waitFor calls are still needed and stay in place. The database checks after voting probably depend on the listener's write being synchronous on the main thread. That still needs a look if they become flaky.

The tests should pin down that the effects of confirming are visible right after the helper returns. After sign-up and after publish, the activity is finishing. After voting, the success or validation message appears and the votejg rows match. After searching, the list rows filter to the entered name. These are the existing assertions. They should now pass because the listener has really run, not because of incidental looper pumping.